The table-dumping Lua function never produces output and never returns. Every internal step is keyed on an empty string, so control cannot move from one step to the next and the call spins forever. The same defect affects the asset script loader. Calling the function should work as intended. With fewer than two stack entries it should send its message and return 0. Otherwise it should describe each stack entry from index 2 to the top, write the tab-joined result with the outer tabs trimmed, clear the buffer and return 0. As it stands, any script that calls it hangs.

The body of `TableDumper` is one loop around a switch. A `state` variable picks the next step, and nested `branch` and `condition` loops handle each `if`. Each selector is a `String`, and the switch runs on `hashCode()` XORed with a constant. The trouble is that every assignment, and every arm of every ternary, stores `""`. Its hash is always 0, so each switch gets the same value on every pass. The loop either lands on the `default: continue` arm again and again or keeps re-entering one fixed case. No step leads to the next, so the function never ends.

The intended control flow is still readable from the case labels, so the numbers each transition should target can be recovered. In order, the function reads `tableSize` from `luaState.IIΙІl()`. If `tableSize < 2` it calls `messageSink.sendMsg` and returns 0. Otherwise it sets `startIndex = 2` and loops while `stackIndex <= luaState.IIΙІl()`. For each index it fetches `typeId` and `typeName` and resets `text` to null. It then picks one of three routes by comparing `typeName`. The first uses `value.toString()` when `value` is non-null. The second uses a text built from the `firstEncoded`/`firstKey` pair or the `secondEncoded`/`secondKey` pair, chosen by `luaState.IIlΙl`. The third uses `luaState.IIlІІ` as the string value. If `text` is still null, `entry` falls back to `typeName`. The loop appends tab, entry and tab to `buffer`, then moves `stackIndex` on by one. When the loop finishes it writes `buffer` trimmed of its first and last character through `TextOutput.write`, calls `setLength(0)` and returns 0.

I could rebuild this as plain `if`/`while` code. That would be clearer, but it is a much larger rewrite, and it is easy to misplace a branch in it. The smaller fix keeps the same structure. I turn `state`, `branch` and `condition` into `int` variables that hold the target case label directly, drop the `hashCode()`/XOR step, and switch on the value itself. Each `""` then becomes the label its step already expects. The case labels and their bodies stay untouched, so each transition can be checked against a label that already exists. The `break stateSwitch` path must land on `-676355812` so the loop setup runs after the size check passes.

Edge cases need care in each ternary. `value != null`, `text == null`, `tableSize < 2`, the bound `stackIndex <= luaState.IIΙІl()` and the `luaState.IIlΙl` check must each send their true and false arms to the correct labels. Getting just one of them backwards would flip a branch without failing loudly. A `default: continue` arm still exists, so a mistyped number would bring back the infinite spin instead of failing fast.

The same empty-string selector pattern appears in `AssetScriptFunction`, in `readAsset`, in the load path that checks `loadBuffer`, and in the stream-reading helper. It needs the same change to plain `int` selectors. Other `JavaFunction` classes probably share this shape and still need a look. The string literals passed to `StringDecoder2.decode` and stored in `firstEncoded`, `secondKey` and the others are separate from the control flow, and I leave them alone here.

A test should run the function against a stubbed `luaState` and check that it returns rather than hanging, ideally under a timeout. With a stack shorter than two, it should confirm that `sendMsg` is called and 0 is returned. With several entries, including a nil-valued entry and a plain string, it should confirm the exact text passed to `TextOutput.write` and that the buffer is empty afterward. A similar test for `readAsset` should confirm that the bytes come back and that the stream is closed.